When a student picks the options of a multiple-choice question in a different order from the answer key, the paper should still score that question as right. A selection of D B A against a key of A B D should count as full marks, just as A B D does. This case needs to be pinned down in the paper-taking tests.

The TakePaperTest suite already drives a paper end to end. It logs in an account created through backend.addAccount and opens a paper with ExamPaperActivity.lunch. It answers each question, submits, and then checks backend.lastScore and the result cells on ExamPaperStatisticsActivity. Per the comment about it, paper 303 has a single-choice C, a multiple-choice A B D and a judgment of false. None of the existing checks seem to select the multiple-choice options out of key order. If grading compares the chosen letters as an ordered string, D B A would probably be marked wrong. I still need to look at how the answer is built and compared.

I will add a test with its own fresh account so that its score does not collide with the other tests. It answers "C", "D B A", "错误" and asserts a score of 15 for paper 303. It also asserts that cells(s, true) lists questions 1, 2 and 3, so all three count as correct. If the test fails, the grading side has to normalise the selection order, not the test.